The game-comment publishing flow is named as if it posted replies, but it actually creates a new review or edits one the user already wrote. Names like replyToComment, replyToSubComment, postReply and showSubReplySuccess say the wrong thing, and some contract parameters have meaningless names such as "like", "body" or "action". Everything should be named for what it really does: publishing or updating a comment, with parameters that say what they hold. Behaviour should not change.

Right now the presenter's replyToComment calls model.postReply, which already delegates to CommentRequestManager.addComment. On success it calls view3.showReplySuccess. replyToSubComment calls model.postSubReply, which delegates to CommentRequestManager.updateComment, and then calls showSubReplySuccess. The activity picks between them with isReviewed. An existing review gets the "sub reply" path and a new one gets the "reply" path. So the reply wording hides the real add/update split. The contract makes it worse, with parameters like (String action, String subComment, int like, String body) where the implementation uses id, content, level and accessToken.

I rename the methods at all three layers of ReplyContract in one go, using the request manager's names (addComment and updateComment) and publishComment on the presenter. A lighter rename is possible, but only keeping the names in line at every layer removes the confusion. The presenter, CommentModel and GameDetailCommentPublishActivity have to change with the interface, or the build fails. I keep the ReplyContract and ReplyRequest names for now to keep this small. The success branches, the code==200 and non-empty data checks, the toast fallback and the warm_prompt_success_publish message all stay as they are. I should look for any other implementers or callers of the contract. A test should check that publishing still ends in showPublishSuccess and that editing a reviewed comment ends in showUpdateSuccess, with the same arguments as before.